The net-consult list entity ignores several fields the server now returns, so the app cannot use them. Per case these are the proposal, reply status and source. Per response these are the next-page cursor, search paging, empty-list text and a web link. The list needs them for paging, search results and the empty state.

Right now the inner case item in NetConsultEntity carries things like isClosed, patientArea and tipContent, but nothing about the proposal, reply status or source. The content level has isTeam and isOpenNetCaseService but no paging data. Gson binds by field name, so any server key without a matching field is silently dropped. I'll add plain public String fields on the case item: proposalId, replyStatus, sourceId and sourceType. On the content I'll add dataType, which is the cursor for the next page; it probably gets sent back along with the last row's replyStatus. I'll also add a pageInfo of type PageInfoEntity for search-result paging.

emptyText and webUrl are display-only, so I'll make them private with getters only. Callers may see null when the server leaves them out, so the UI needs a fallback. The list and search screens and their request code still need to be checked for how the cursor is sent. A test should deserialize a sample response and check that every new key lands in its field.